The static initializer in Tokenizer that fills the keywords array is harder to read than it needs to be. Before each slot is assigned, it copies the array reference into a throwaway local (keys, array2, array3 and so on). I want this block cleaned up so each entry is clearly written to keywords directly. Behavior and the stored values must stay exactly the same.

Right now the static block decodes five encoded strings one after another. Each one goes through a char-array loop that applies xorKey(i), then is interned and stored in the keywords array. Before each store, the code copies the keywords reference into a fresh local (keys, array2 through array5) and then indexes that local. These locals all point to the same array, so they add nothing except noise and make the block look like it touches several arrays. I will assign keywords[0] through keywords[4] directly and drop the aliases.

I'm deliberately not pulling the repeated decode loop into a helper or a loop over a table. That would be a bigger structural change than this cleanup calls for. The encoded literals stay as they are, and I won't interpret them. The per-entry decode loops, the intern calls, and the index order all stay unchanged, and so does the empty literal for slot 3. The static initializer runs once at class load, so behavior can't differ as long as the indices and values are unchanged. A test should check that after class loading, each keywords slot still holds the same interned string as before, including the empty entry at index 3.